Reading a weekly schedule back through the admin entity GET for "scheduler" has to return what its Calendar row says: how many weeks it repeats every (`repeat_every`) and which days it runs on (`weekly.days_of_week`). Without this, a schedule saved as "every 2 weeks on days 2 and 6" cannot be shown or edited faithfully, so the repeat interval and chosen days must come back exactly as stored.

A weekly schedule lives in three places: a Schedule row for its name, a ScheduleDetails row with FREQUENCY "weekly", and a Calendar row holding REPEAT_FREQUENCY, TIME_OF_DAY, SKIP_FREQUENCY and DAY_OF_WEEK. The scheduler entity's GET must rebuild the user's view from the Calendar row. SKIP_FREQUENCY becomes `repeat_every`, and DAY_OF_WEEK is decoded into the `days_of_week` array under a `weekly` object. The test should fix both values. I won't hand-write the Calendar columns in the test. I'll build them with the task engine's `CalendarRowConfig`: schedule type WEEKLY, skip frequency 2, days {2, 6}, then `toCalendarRow`. That way the stored encoding of DAY_OF_WEEK and the other columns is whatever the engine itself writes, and the read side is checked against that encoding, not one I made up. I still need to check that the read side decodes that same form.

The test inserts Schedule, ScheduleDetails and Calendar rows under one SCHEDULE_ID, then calls GET. It asserts `repeat_every` equals 2 and `days_of_week` serialises as "[2,6]". That pins both the value and the order of the days. Comparing the array text also catches day numbers shifted by one, extra days, or days in another order. Around this, the scheduled-request path gets two helpers. One is a bridge method that records the scheduled request's id as an SREQ_ID variable in Default_Task_Input on the task input. It does nothing when the task input is null or has no Task_Input table. The other is `getUserDir`, which returns the root's bin folder. Whether the scheduler handler calls these still needs a look.